The collage drawing view crashes when it draws without a background bitmap. Even when only the main image is set, or nothing is set yet, drawing still reads the background's size to work out where shapes go, and fails on the missing bitmap. The same crash appears in the sibling collage views. A second problem: after a tall background has been shown, a later wide background is drawn shifted sideways, because its left edge carries over from the earlier draw. Drawing should work without a background, with shapes using the whole view, and the fitted rectangle should be correct every time.

In `onDraw`, `CollageDrawView` first handles the background on its own. That branch computes `ratio`, `dstHeight` and `dstWidth` and draws `background` into a fitted rect. Then it runs the same fit again with no condition, because its comment assumes `background` is never null there. It calls `background.getWidth()`, fills in `imageBounds` and builds the `rect` that the item loop draws into. If there is no background, that second block fails on the first draw. A view that has only an image, or is still empty, cannot render at all.

The fitting code has a second bug. It fits to the view width first and sets only `imageBounds.top` and `bottom`. It moves to the height fit only when `dstHeight` is larger than `getHeight()`, and only that branch writes `imageBounds.left`. `imageBounds` is a field, so a draw that takes the width-fit path keeps whatever `left` an earlier height-fit draw left behind. `rect` is built from `imageBounds.left + dstWidth`, so the area is pushed right by that stale offset. The same three-part fit appears several times in this method: the background-only block, the shared block, and another block further down using `ratio1` and `dstHeight1`. Each of them needs `left` set to 0 before the branch, so every path defines it.

For the null case I want a sensible default rather than skipping the items. If there is no background, shapes should take the whole view, so `rect` starts as 0, 0, `getWidth()`, `getHeight()`. It is replaced by the fitted rect only when `background` is present. I could return early, or leave the items undrawn, when there is no background. But items drawn over a bare image should still appear, so the default rect is the better choice. When there is no background, `imageBounds` is not updated in this path. Anything else that reads `imageBounds`, such as touch mapping, probably still sees old values, and that needs a look.

The same pattern lives in the sibling views. `CollageCanvasView` reads `backgroundBitmap` without a guard. `CollageCanvasView4` starts from an empty `Rect`. `CollageView` reads `frameBitmap` without a check. Each of them gets the same guard, the full-view default and the reset of `left`, so they all behave alike. Other collage views may copy this code too and should be checked.

A test should cover three cases. First, drawing with no background and with only the main image does not throw, and items are laid out in the full-view rect. Second, a height-fit draw followed by a width-fit draw gives a rect whose left is 0. Third, the existing fits are unchanged: a tall bitmap still centres horizontally with top 0, and a wide bitmap still centres vertically.